The factory methods in ApiModelHelper take parameters named i, i2, z and list. They only forward to platform constructors: AudioFocusRequest.Builder, MediaCodec.CryptoInfo.Pattern, RouteDiscoveryPreference.Builder and TrackChangeEvent.Builder. The names do not say what each argument means, so callers cannot tell from a signature which int is which. That makes mistakes easy, especially with the two-int crypto pattern. The parameters should carry meaningful names.

Each of these static helpers passes its arguments straight to a platform constructor and returns the result. The bodies are fine. The problem is that the parameter names tell a reader nothing. createCryptoInfoPattern(int i, int i2) is the risky one. The order is blocks to encrypt, then blocks to skip, and a swap would compile silently. I'll rename the parameters to match what the platform constructors expect: focusGain, blocksToEncrypt and blocksToSkip, preferredFeatures and activeScan, and trackType.

I'm only renaming, not adding wrapper types or reordering arguments. Renaming keeps every call site source-compatible, since Java parameter names are not part of the call contract. The sibling outline class has the same new* factories with the same opaque names. It should get the same names so the two stay consistent. Its class-loader and display-cutout helpers should be renamed too (dexPath, parent, inDisplayCutoutMode). Behaviour does not change. A simple test would still be useful: build a CryptoInfo.Pattern through the helper and check that the encrypt and skip counts come back in that order.